The column grid layout drifts when it is recomputed. The first layout shows the right number of columns (e.g. 4 for a base of 3), but after the RecyclerView is detached and attached again, the count is worked out from the previous result instead of the requested base, so it keeps growing. Each recompute should always start from the requested count.

The field spanCount is documented as the last value passed to setSpanCount, so this class probably overrides setSpanCount to record the value before delegating. Both recompute paths call setSpanCount with computeSpanCount(spanCount): onAttachedToWindow, and the global layout listener, which reaches it through a cast of recyclerView.getLayoutManager(). Each computed result is therefore written back as the new base. The next attach feeds that result into computeSpanCount, which explains why a second showing does not give the same number as the first.

The fix is for both paths to call the superclass setSpanCount directly. That applies the computed count to the grid without touching the stored base. I prefer this to adding a separate "requested" field, because the override already holds the right meaning for callers. In the listener I use ColumnGridLayoutManager.super.setSpanCount instead of the cast. That also stops the listener from acting on a different manager if the view's layout manager has been swapped. The field's comment needs rewording to match. A test should lay the view out, check the count is 4, remove and re-add the view, and check it is still 4.